The cap on command groups (three) and on quick commands per group (six) is written as bare numbers in several places: the quick-commands editor and the chat chip row. If one copy changes and the others don't, the editor can allow commands that never get a chip. The limits should be defined once so every place agrees.

In QuickCommandsScreen the "+" tab only appears when n < 3, and the add button is active only while list.size() < 6. The comment says six matches the number of chips. In ChatQuickCommands the chip arrays (buttons, labels, commands, send) are each sized with a literal 6. That match is held only by the comment, so changing one number without the other would let the editor accept commands the chat row silently drops. I'll put MAX_COMMAND_GROUPS and MAX_QUICK_COMMANDS on CyvoBexConfig, since the config already owns commandGroups and CommandGroup. Both the screen and the chip arrays will read them.

Behaviour should stay the same. The comparisons keep strict less-than, so the limits stay at exactly 3 groups and 6 commands. Other code probably indexes up to 6 or trims command lists, and still needs a look. A test should check that the add button turns inactive at MAX_QUICK_COMMANDS entries and that the "+" tab disappears at MAX_COMMAND_GROUPS groups.